The database encryption transfer code still uses `reactive.MapFunction` for its RxJava 2 `flatMap` step. Other classes are dropping that interface too. It should use RxJava 2's own function type so the class builds and fits with the rest of the reactive code.

Right now `encryptOldDb` chains `upgradeOldDb(...).subscribeOn(Schedulers.io()).flatMap(...)` on an `io.reactivex.Observable`. It passes an anonymous `MapFunction<AbstractRoomDatabase, ObservableSource<Boolean>>` that is imported from `reactive`. That import is the only link to the separate interface, and it is unclear why the class relies on it. In another repository the same pattern imports `MapFunction` from `rx` instead, and it is being switched over to `io.reactivex.functions.Function`. So these stray function types probably go away together, and leaving this class on `MapFunction` would probably stop it from compiling. I am not wrapping or adapting anything. RxJava 2's `flatMap` takes `io.reactivex.functions.Function` directly, and its `apply` method has the same `throws Exception` signature. That means only the import and the type name change, and the `apply` body stays as it is.

The schedulers, the threading and the generic parameters stay the same. I still need to search the whole project for any remaining `MapFunction` references. A test should check that `encryptOldDb` still emits its Boolean result after copying the upgraded rows.